The follow/follower list state object uses unclear names: the user whose lists are being read is stored as a "tmp screen", and the two page cursors are just "next1" and "next2". Anyone reading the list-loading task or the profile screen must remember which number means friends and which means followers. The accessors should say what they hold (the screen name, the friends cursor, the followers cursor). Behaviour stays the same; only readability improves.

In GetUserList.doInBackground, the cached id arrays are cleared when uls.getTmpScreen() is null. Mode 0 pages through getFriendsList using getNext1 and stores the returned cursor with setNext1. Mode 1 does the same with getFollowersList and next2. A position of 0 resets the cursor to -1 to fetch the first page. The profile activity sets the screen name from the STATUSNAME extra. Its load() picks next1 or next2 by mode and treats 0 as the end. None of these names tells you what the value is. That is the whole problem, and it makes it easy to mix up the two cursors. A map keyed by mode, or a cursor array, would still hide the meaning, so I'll rename the fields and their accessors in UserListStatus instead: screenName, friendsCursor, followersCursor.

This is a pure rename. The -1 start values, the -1 reset at position 0, and the 0 end-of-list check in load() all keep their current behaviour. Every caller has to move together: this task, MyUserProfileRetweetActivity's setter and load(), and probably other activities that touch UserListStatus, which I still need to search for, because any missed caller breaks compilation. A test should pin down that mode 0 updates only the friends cursor, mode 1 updates only the followers cursor, and a null screen name still clears both id arrays.